The month filter bottom sheet has two visual problems. Its month/year chips do not pick up the CategoryChip style, so they look unlike the category chips used elsewhere. The dialog also opens and closes without the app's usual dialog animation. The chips should match the CategoryChip look while keeping their current label and text color, and the sheet should animate in and out like the app's other dialogs.

Today the chip factory builds each chip with `Chip(context, null, R.style.CategoryChip)`. That third constructor argument is a default style attribute, not a style resource. Passing a style ID there probably means the CategoryChip background, stroke and shape are never applied, and the chip falls back to the default look. My fix is to create a plain `Chip(context)` and give it a `ChipDrawable.createFromAttributes(context, null, 0, R.style.CategoryChip)`. Here the style goes in the defStyleRes slot, where it is actually read. Wrapping the context in a ContextThemeWrapper would also work, but the drawable route is more direct. The text and `setTextColor` with `category_chip_text` run after that, so the label and color still apply on top. I should confirm that checked and selection state still render through the drawable's state lists for `selectedItem`.

For the missing animation, I set `dialog?.window?.setWindowAnimations(R.style.DialogAnimation)` in `onViewCreated`. The safe call covers the case where no dialog exists. I'm assuming `DialogAnimation` is already defined in the styles; that still needs a check. A test should verify the chip styling and the checked state of the selected month, and confirm the window animation is set.